The class in io.valnetra that clears the speed-camera warning notification is called Link, which says nothing about its purpose. Readers of the panel and main-screen code can't tell what Link.getInstance().removeNotification() does. The call sites should use a name that makes clear they dismiss the warning notification.

Today MultiSizePanel clears the warning notification through Link.getInstance().removeNotification() in two places. One is the branch where no lordetor is in range, which also empties panelNextCamNameTV and hides the distance bars. The other is the path taken when a lordetor is left, which hides the bars and clears the name text. The same vague Link reference recurs in MultiSizePanelPortrait, MultiSizePanel$2, MainScreen, MainScreenUpdateRunnable and LordetorApplication. That is why I'm renaming the class rather than adding a comment at each call.

The change is purely a rename to WarningNotification. Behaviour must not move: the same removeNotification calls stay in the same branches, and the comment about keeping the warning visible while a lordetor is in range still holds. Every import and call site has to switch together, or the build breaks. The Kotlin callers that use a static removeNotification form need the same treatment. A test should confirm that leaving a lordetor and losing range still dismiss the notification.